The address arithmetic in HxSBlock is hard to read and easy to misuse. The helper getDataBusWidth does not return a bus width in bits. It returns the number of bytes one bus word covers, yet its name says otherwise. The local variables in lastAddress and endAddress repeat the same confusion. Bits-to-bytes conversions also use a bare 8, and the default bus width is written inline as 32. I want names and constants that say which values are bits and which are bytes, applied the same way in the related classes. Computed addresses and sizes must not change.

In HxSBlock, the private helper getDataBusWidth returns the container interface's data bus width divided by 8, with integer division. When the container is not an interface it returns 32 / 8. The Javadoc already explains that the result is a count of byte addresses, but both the method name and the `busWidth` locals in lastAddress and endAddress suggest a value in bits. That invites a later caller to divide by 8 a second time, or to mix the result with the interface's getDataBusWidth, which really is in bits. The register-size computation near the top of the file has the same problem, because it divides width by 8 and takes the modulo with 8 as bare literals.

I will rename the helper to getDataBusWidthInBytes, which matches the name HxSInterface already uses for its own getDataBusWidthInBytes. The locals become busWidthInBytes. I could have left the literals in place and added comments, but a named constant on HxSInterface is better. A BYTE_SIZE_IN_BITS constant and a DEFAULT_DATA_BUS_WIDTH constant give one place for each meaning, and HxSInterface is where the bus width concept belongs. Other classes probably depend on it already, so the constants can go there. The same byte-size constant should replace `/ 8` in AddressableHxSObject and in HxSRegister's offset calculation. In HxSInterface, calculateLastAddress returns base plus size, which is an end address, so I will rename it calculateEndAddress and rename its locals to match. Since I am in these classes anyway, I will also fix the misspelled `synchronuous` parameter in setAsync.

The behaviour must stay exactly the same. Integer division still drops partial bytes, so a 12-bit width gives 1 byte, and with rounding on it gives 2. When the block is not inside an interface, the default still yields 4 bytes per bus word. lastAddress still clamps to zero when base plus size minus the bus word would be negative, for example a block smaller than one bus word at address zero. endAddress still adds one bus word and then applies alignment. The constants therefore need to be ints equal to 8 and 32. If they were any other type, the int and long arithmetic here could change.

Tests should pin down the following. A block with a 32-bit interface at base 0x100 and size 0x10 gives last address 0x10C and end address 0x110. A block outside any interface uses 4 bytes per bus word. A block smaller than one bus word at address zero clamps lastAddress to zero. Register byte size gives 4 for width 32, 1 for width 12 without rounding, and 2 for width 12 with rounding. Interface getSize and getLastAddress return the same values before and after the rename.